Buttons built through the shared styling utility can only be default, normal, pressed or disabled. There is no way to style a toggle or tab that stays selected, or one that is selected but disabled. Support both states so selected controls get their own colours.

Right now the ButtonState enum has DEFAULT, NORMAL, PRESSED and DISABLED, each carrying a string name. At two places in this object the state is turned into a colour index: PRESSED gives 1, DISABLED gives 2, and anything else falls into the else branch and gets 0. One of those places picks a single state colour from borderColorArray to stand in for all four side colours. The other works the same way for its own array. Toggle-style controls have no state to ask for, so a selected button draws just like a normal one.

I'll add SELECTED ("selected") and SELECTED_DISABLED ("selectedDisabled") to the enum and map them in both when blocks. SELECTED reuses the pressed index 1, since a held-down look is the natural highlight. SELECTED_DISABLED needs its own index, 3. That means any colour array passed in for it must have at least four entries, and callers probably need a check for that. The else branch only covers these two mappings, so another place that switches on ButtonState without an else branch need not keep compiling, and I should look for them. A test should assert the index each state maps to in both spots.